The delete calls in the Studio resource client, for accounts, users, groups and settings maps, throw away the Response that JAX-RS hands back without ever closing it. The underlying connection and any entity stream it holds can leak or stay tied up, and under repeated deletes this can exhaust the client's connection pool. Each delete should release its response as soon as the call returns.

Right now each of the four delete methods builds the path from a UriBuilder, calls request() and then delete() with no response type, and drops the Response it gets back. The comment above the first one says the Response is discarded, and notes that JAX-RS does not throw on an error status here, so only failures that happen before a response arrives reach the catch that calls handleAndThrow. A Response that is never read or closed can keep its connection and entity stream open. Depending on the client implementation, repeated deletes then probably pile up unreleased connections.

The smallest fix is to chain close() onto each delete() and change the comment from "discarded" to "closed". I could wrap the calls in try-with-resources, or call delete(Void.class) or some other typed variant so the client consumes the body. But a typed variant would start throwing on error statuses, and that changes behavior I don't want to touch here. Chaining close() keeps the error handling exactly as it is. If close() throws, it lands in the same catch. A test could use a mocked client or server to check that the Response from each of the four deletes is closed, and that a non-2xx status still does not throw.